When rendering the marked-up image fails during publish, the rendered file from an earlier publish stays on disk, and state.json still points to it. Consumers then read an image with outdated markup as if it were current. After a failed render, state.json should name no rendered image.

Right now in SnapperMcpStateStore, a failed renderImageUseCase.render result is dropped with getOrNull(). Nothing happens to renderedImageFile, so whatever an earlier publish wrote there stays put. The raw PNG is still written and publish carries on. Later, the state JSON sets rendered_image_path whenever snapshot is non-null, without checking whether that file was produced this time. A reader gets a path to a rendered image whose markup doesn't match the current elements.

My fix is to delete renderedImageFile on failure, using onFailure before getOrNull. Then I'll make rendered_image_path depend on snapshot being non-null and the file existing. I could write an explicit "rendered this time" flag through to the JSON instead, but the file's existence already carries that fact and needs no extra state. The raw path, the missing-render behaviour and publish continuing all stay as they are. A test should seed a stale rendered file, force a render failure, and check two things: the file is gone and rendered_image_path is null, while raw_image_path is still set.